The toolbar helper has variable and parameter names that say the wrong thing. The right-side icon and tip methods hold their views in variables called titleTv and leftBtn, even though they work on the right icon, the second right icon and the right tip. initBackTitle takes a string resource id under the name title. Anyone reading or changing this code is misled about which view is being touched. The names should describe what the values actually are. Behaviour, method signatures and which views are affected must stay exactly as they are today.

The right-side toolbar methods all follow the same copied pattern. initRightIcon looks up R.id.right_icon as a TextView and sets its background. initRightIcon2 does the same with R.id.right_icon_2 as an ImageView. initRightTip looks up R.id.right_tip and calls setText with a string resource id. Each then fetches a RelativeLayout container, makes it VISIBLE and sets the click listener on it. goneRightTip hides right_tip_layout and clears its listener. getRightView returns right_icon_2.

In the three init methods, the looked-up view is called titleTv and the container is called leftBtn; goneRightTip's container is also leftBtn and getRightView's view is also titleTv. Those names probably came from copying the left/back button or title code. Elsewhere, initBackTitle takes an int named title and passes activity.getString(title) to initBackBtn, so the name reads like text when it is really a resource id. None of this is a bug, but a reader scanning for what touches the left button or the title gets false hits here. That matters in a class whose whole job is to tell the toolbar slots apart.

My plan is a pure rename, with names taken from the view ids. In initRightIcon these are rightIconTv and rightIconLayout; the variable keeps the Tv suffix because right_icon is still cast to a TextView. In initRightIcon2 they become rightIcon and rightIconLayout. initRightTip and goneRightTip use rightTipTv and rightTipLayout. initBackTitle's parameter becomes titleId, which matches how strId and resId are already named in the sibling methods. In getRightView I drop the local variable and return the cast findViewById result directly, since the variable added nothing.

I considered folding the shared find-layout, show and set-listener steps into one private helper, since the code clearly invites it. I am holding back for now. The point here is readable names with zero behaviour risk, and a helper would mix a structural change into what should be an obvious rename. Changing the casts, for example making right_icon an ImageView, would also be tempting. But the existing comment says R.id.right_icon must be a TextView with the icon set as its background, so the casts stay as they are.

The parameters are ints, and Java callers bind by position, so renaming initBackTitle's parameter does not affect any caller. The edge behaviour stays the same. A null clickListener still leaves the layout visible but inert. goneRightTip still clears the listener, so a later initRightTip has to supply it again. getRightView still returns null when the layout lacks right_icon_2. These points are already documented in comments, and the comments remain accurate after the rename.

The same cleanup is happening in the Glide helper alongside this. There, a "radius" that is really a size, "resources" that is an int resource id, and loadRoundImage parameters named the opposite of their use are all misleading, along with a bare 24 that should be Build.VERSION_CODES.N. The other helpers deserve a quick look for the same kind of misleading names. No test should change outcome. If toolbar tests exist, they should confirm that initRightIcon, initRightIcon2 and initRightTip each make their own layout visible with the given listener, and that goneRightTip sets right_tip_layout to GONE with a null listener. A compile-and-run of the existing suite is the main check.